When loading the next page of picking results fails, the page counter stays advanced even though no rows arrived. The next scroll or retry then asks for the page after that, so a whole page of pickings is silently skipped. This happens in the main picking list and in the by-product, B2B and shipping-order tabs, whether the flow throws or returns an error result. After a failed load, each list should stay on the last page it actually loaded, so a retry asks for the same page again. A failed first load should still leave the page at 1.

Each loader in PickingViewModel advances its page before the request, probably in code just above these hunks, and builds the request from the state's page. The main list's catch clears loading and calls withErrorMessage. Its collect passes the result to withPickings. The product, B2B and shipping-order loaders do the same with withPickingsByProduct, withB2bPickings and withShippingOrderPickings. None of these paths touches the page on failure, so a failed next page leaves page, productPage, b2bPage or shippingOrderPage one ahead of the data actually shown.

I could move the increment so it happens only after success, but the request reads the page from state, so that means restructuring every loader. Stepping back on failure is smaller, and it matches how I'm handling the other view models: PickByItemDetail, Counting, Putaway, PickingListBD, PickingDetail, Replenishment and Cycle all roll back their page on error. I fold the rollback into the same setState as the error reducer, so it reads the current page and applies in one update. In collect I check whether the result is a BaseResult.Error, which needs that import. On Success and UnAuthorized the state stays as the reducer leaves it.

For the three tab loaders I step back only when nextPage is true, because a fresh load did not bump anything. The main picking loader has no such flag in view here, so I step back unconditionally and clamp with maxOf(1, page - 1). A failed fresh load, probably already at page 1, then stays at 1 instead of dropping to 0. It's worth checking that the main loader really always increments before a load-more, or a failed refresh at a higher page could step back wrongly. The tab loaders aren't clamped, since they only subtract after an increment.

Tests should cover several cases. A next-page load that throws, and one that returns an Error, should both leave each tab's counter at its previous value. A retry should then request that same page. A successful next page should keep the advanced number. A failed first load of the main list should keep page at 1.